When a user returns to the point-goods detail page, for example backing out of the exchange order, the page fetches the goods detail again. The picture banner should then still show each picture once. It must not pile a second copy of the images on top of the first. This needs a regression test so the behaviour stays fixed.

The detail activity probably requests "/pointProduct/detail/{goodsId}" again in onResume and feeds the answer's pictures into the BGABanner bound to R.id.scroll_banner. If that code appends pictures to a list kept across resumes instead of replacing them, coming back to the page doubles the banner. The existing tests open the detail and check the back arrow, but none covers the page being shown a second time. So I am adding a test that pins the picture count across a pause and resume. The production side still needs a look to confirm whether it appends, and if so it should replace the banner data rather than add to it.

The test opens "散养土鸡蛋" for union user 13900027071 and asserts getItemCount() is 1. It builds the detail path from the intent's goodsId extra and resets BackEnd so the wait only matches a fresh request. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and waits for that path to be answered. Finally it asserts the count is still 1. Waiting for the answer matters: asserting straight after the resume could pass before the banner is reloaded.